Several screens start their coroutines through a scope helper, com.bumptech.glide.d_2.s, reached through the image-loading library's package. That is misleading and ties lifecycle-bound work to an unrelated library. The work should instead run in each screen's standard lifecycle scope, still cancelled with the owner.

In ActionCallback's deleted-media branch, when the file exists and state is 1, the code casts first to DeletedMediaFragment and launches MediaFileTask in the scope returned by com.bumptech.glide.d_2.s(fragment). The same call pattern appears in other callbacks, activities, fragments and Java listeners. It probably resolves to the owner's lifecycle coroutine scope, but the name hides that. Since the owners are already Fragments and Activities, I want the androidx lifecycleScope extension, which means importing androidx.lifecycle.lifecycleScope here. From Java, LifecycleOwnerKt.getLifecycleScope serves the same role.

I keep the launch arguments unchanged, since only the scope source changes. That includes the dispatchers (gg.h0_2.b, Dispatchers.IO and others), the start value 0 and the masks. Every call site that uses d_2.s needs the same swap. Once nothing references d_2, I can drop its unused imports, as in SeeMoreAppsActivity. Some comments still mention d_2.s and need updating. A test should pin down two things: MediaFileTask still runs only when the file exists and state equals 1, and the job is cancelled when the fragment's lifecycle is destroyed.